There are two do-nothing cancel listeners for dialogs: a nested one in TileDefaults and a package-private one in the tilepro package used by the tile popup. Both do the same thing, so one shared listener should serve both screens, and the behaviour should stay unchanged.

TileDefaults nests a static CancelListener whose onClick is empty. Its comment says the change was already rejected, so the title type stays as it was. The com.aldador.tilepro package already has its own CancelListener for the tile popup with the same empty body. It is declared final class without public, so code in other packages can't reuse it. That is probably why TileDefaults has its own copy. I'll make the package one public, update its javadoc to cover both uses, delete the nested class, and import the shared one here.

Because the simple name stays the same, any reference to CancelListener in this file should now resolve to the import without further edits. Whether references are spelled TileDefaults.CancelListener anywhere still needs a look. A test should check that cancelling the dialog leaves defaultTitlePreference's value unchanged.